The data-binding classes for the item layouts, including ItemRateMeBinding, still import and reference the old support-library and android.databinding packages. Once the app moves to AndroidX, these classes no longer match the library types they use. They should point at the AndroidX equivalents so the project builds cleanly on AndroidX, with no change in behaviour.

ItemRateMeBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint and CardView from android.support.v7.widget. executeBindings also declares a local, RateMeBadRated, through its fully qualified android.databinding.ObservableBoolean name. The rest of the project is moving to AndroidX, and the other binding classes such as ItemCategoryBinding and ItemArticleSearchBinding get the same rename. If this class is left alone, it ends up mixing old and new types.

The fix is a straight package rename: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.cardview.widget. Fully qualified names inside method bodies are easy to miss, so I also have to update the local in executeBindings, not just the imports. The visibility logic and dirty-flag handling stay as they are. It is probably worth searching the remaining binding classes and layouts for any leftover android.support or android.databinding references. A build plus a rate-me item render test should confirm that the casts and the observable wiring still work.